In the marketing and new-customer discount screens, the field that holds the shop identifier carries a misleading name. It is marketingId in the marketing detail and tab activities and discountId in the new-customer discount detail. Yet it is filled from the "shopId" extra, it is sent to the data requests, and it is passed on as the shop id to every next screen. The helper comments even warn callers that the names don't match. We want these fields to say what they hold, so that readers and future callers stop being misled.

Right now MarketingDetailActivity declares an @Extra Integer marketingId. The generated MarketingManagementActivity_ fills it from the "shopId" extra, and its comments point out that the value is "read into marketingId, not into a shop field." The activity then passes it to getMarketingData and into setShopId/withShopId for MarketingSelectPeopleActivity_, MarketingRecordActivity_ and PremiumHelpWebActivity_. The comment in onClick says the marketing id is passed on as the shop id. MarketingTabActivity and NewUserDiscountDetailActivity (discountId) follow the same pattern. The value was always a shop id, and only the field name is wrong.

I could keep the field names and fix the docs instead, or rename the extra key to match the fields. Changing the key would break every caller that already uses setShopId/withShopId. Renaming the fields to shopId is the narrow fix. For MarketingDetailActivity the @Extra annotation probably makes the expected key follow the field name, which would now be "shopId". That matches the key the helper already reads, so the wire format is unchanged. The generated helpers read the field directly, so I have to update them in the same change: MarketingManagementActivity_, MarketingRecordActivity_ and NewCustomerManagementActivity_. Their comments about the mismatch go too. The rest of the project still needs a search for other references to marketingId or discountId on these classes.

The behaviour must stay identical. A missing "shopId" key still leaves the field unchanged, and an explicit null still sets it. A test should start each screen with a known shopId and assert that the same value reaches the model request and each forwarded intent. It should also check that a setIntent with a new extra replaces the value.